The short description of a file (its name, state and whether it is deployed) lives in a class called KeyStore2. It is read through a method named e(). That name suggests a key store, and it also collides with an unrelated ca.KeyStore2 that means a security category. Callers of getFilesInState and the plug-in bridge can't tell what they get back. The file-summary type and its accessors should have names that say what they hold.

In FileManager.getFilesInState, the code locks, asks the deployer for its entries, and keeps those whose state matches. Each match is converted through FileInfoConverter.toKeyStore into a keystore.KeyStore2, and the method returns a list of those objects. The class carries only a FileName, a FileState and a deployed flag. Nothing about it is a key store, and its deployed getter is just e(). Meanwhile SdkFacade and PluginBridgeImpl import a different ca.KeyStore2 that is really a security category with UNKNOWN as a fallback. Seeing the same name for two unrelated things is the real confusion.

I'll rename the type to FileSummary, the getter to isDeployed(), and the converter to toFileSummary. I'll also give ca.KeyStore2 and the short PluginBridge method names descriptive names in the same pass, so getFile returns a FileSummary. Behaviour stays the same: same filter, same fields. An alias or wrapper would keep the clash alive, so I'm doing a plain rename. Every other user of either class still needs to be checked. A test should confirm that getFilesInState still returns only entries in the requested state, with name, state and deployed flag carried over, and an empty list when none match.